Each form page fragment keeps its validity state in a `BehaviorSubject` field named with an unexplained numeric suffix, such as `validitySubject12`, `validitySubject23` or `validitySubject7`. The numbers carry no meaning, differ from fragment to fragment, and make the code harder to read and search. I want the field to have one plain, consistent name in every fragment, with no change in behaviour.

In this Kotlin fragment, the `BehaviorSubject<Boolean>` that holds page validity is a lateinit property called `validitySubject12`. It is created in onCreate with no initial value. `publishValidity` pushes `layoutManager.areFieldsValid(partName!!, partDetail!!)` into it, and `getValidity` returns it as the `Observable<Boolean>` that `ValidatorFragment` exposes. The suffix "12" means nothing that I can tell, and the sibling fragments use other random suffixes (23, 7, 6, 15, 16, 17, 28) for the same role. Anyone grepping for the validity stream across pages has to know every variant. Renaming all of them to `validitySubject` makes the pattern uniform.

This is a pure rename. I'm not going to introduce a shared base-class field, because the Kotlin fragment uses lateinit creation in onCreate while the Java ones initialise at declaration, and merging them would change construction timing. Each field is private, so every reference sits inside its own file: the declaration, the creation, `publishValidity` and `getValidity` here. The other fragments need the same treatment, and probably others beyond the ones I've listed. Behaviour should stay identical, with no emission before the first field change and the latest value replayed to late subscribers. Existing tests of `getValidity` should still pass unchanged, and a compile across the project confirms nothing still uses an old name.